Calling stopRecord on the microphone manager before recording has started, or before anything has been captured, crashes because a real MediaRecorder throws from stop. Calling deviceReady again on a recorder that is already running also breaks it. Stopping early should release the microphone cleanly instead of crashing, and the tests should cover that early stop.

Right now stopRecord calls _recorder.stop() directly and only then releases and nulls the recorder. On a device, stop throws when the recorder never started or has captured nothing yet, so the exception escapes, release never runs and the microphone stays held. deviceReady has a related problem. It builds a recorder once and prepares it on every call, so calling it while recording means preparing a recorder that is already running, which throws. And when prepare fails, the half-built recorder is kept around. So I wrap stop in a try that catches RuntimeException and reports it through sendErrorEvent, and then always release. In deviceReady I return early when _isRecording is true, and in both catch paths I release and null the recorder so the next call builds a fresh one.

Robolectric's ShadowMediaRecorder doesn't throw from stop in the wrong state, so the test would pass even with the bug. I make BlownMicrophone's stop throw IllegalStateException unless the state is STATE_RECORDING, which matches the device. The existing start-then-stop test needs to keep passing. A new test calls deviceReady and then stopRecord without starting, and asserts that the recorder ends up STATE_RELEASED.